Choosing a new storage folder in the general settings does not move the downloaded issues there, and the blocking "processing" dialog can hang. The chosen folder should be saved, every downloaded item moved into it, and the dialog should always close when the work finishes.

StorageMoveTask is meant to be a CompletableOnSubscribe, but its entry point is named `a` instead of `subscribe`. That does not match the RxJava interface. It reads the configured folder from `ServiceLocator.instance.getSettings().storageFolder`, while the settings screen now works through `ServiceLocator.getInstance().getUserSettings()`. It also finishes by casting the emitter to an internal class whose name is unclear. Meanwhile the storage listeners delete the chosen folder instead of storing it. I am changing them to call `setStoragePath(File)` and to run the items through `Observable.fromIterable(...).flatMapCompletable(new IssueFileMapper(...))`, which probably builds this task.

So I rename the method to `subscribe` and read `storagePath` from UserSettings, the same value the listeners just wrote. In the `finally` block I call the public `emitter.onComplete()`, so completion does not rely on a concrete emitter type. The existing check stays. The move runs only while the task's folder still equals the configured one, with both null meaning the default folder, so a later change of folder skips stale moves.

Tests should cover three cases. Subscribing completes exactly once on a successful move. It also completes when the folders differ and nothing moves. When an exception is thrown, it is logged under "FileCleaner" and the task still completes, so the progress dialog gets dismissed.